The helper that touches a list row the way a finger on its window does lives privately in the search screens tests, so other screen tests cannot use it, and it can only tap. Tests elsewhere need the same real touch, and also a finger that moves sideways before lifting so a row can be dragged.

Today `touchRow` is a private static in the search screens test. It finds the row through `rowOf`, asserts that the row's bottom lies within its parent's height, and dispatches DOWN then UP at the row's centre to the root view. It then waits 200 ms with `Device.pass` so the list takes the tap. Only that class can call it, and it has no way to express a drag. Copying it into each test class would duplicate the assertion and the wait, so I am moving it into `AppTest` as a protected helper next to `rowOf` and `tapRow`.

I am adding a trailing float varargs of sideways offsets. Each offset sends one ACTION_MOVE with x advanced by that amount and y fixed, and UP fires at the final x. With no offsets, it still sends DOWN and UP at the same point, so existing callers such as the phone-size Hospital level and Modify test behave exactly as before. A new drag test should check that the moves accumulate and that the row actually responds to the drag.